The leave screen calls its leave-history and leave-application web services through full URLs hardcoded in the activity. Other screens do the same, and their endpoint hosts disagree. Pointing the app at another server therefore means editing every activity. Endpoint addresses should be defined in one shared place.

Activity_Leave builds two URLs inline. The fetch task calls jsonparser.getJSONFromUrl with the view-leave script and appends the employee id after "et_id=". The submit task posts nameValuePair to the leave-application script through networkUtils.getNormalResponce. The other activities shown used to repeat this pattern before moving to ProjectConfig, and their hosts differed between files. That probably means nobody knows which server is the real one, and changing servers means hunting through strings. I will use a shared config.ProjectConfig class, the same one the other activities now use, and reference ProjectConfig.VIEWLEAVE and ProjectConfig.LEAVE. A per-activity constant would still scatter the addresses across files.

The edge case is the query string. VIEWLEAVE has to end with "et_id=" so that appending id still produces a valid request. LEAVE needs the trailing "?" that the old literal had, unless getNormalResponce does not depend on it, which I still need to check. ProjectConfig has to define both constants. A test should check that the resolved URLs for a sample id equal the intended endpoints exactly.